The Android API 29+ platform class is very hard to read and maintain. It refers to its socket adapters, protocol type, certificate chain cleaner and null-check helpers through short, unclear identifiers such as m_2, l_2, x_2, Intrinsics.e and CollectionsKt.j, so nobody can tell at a glance what any call does or where to look when TLS setup misbehaves. The code should be expressed in terms of the descriptive, real library and networking types it uses. Adapter selection, protocol negotiation, certificate cleaning and cleartext-policy behaviour must stay exactly as they are.

Today the class decides once, in a static block, whether it is supported: the call Platform.a.h() must be true and Build.VERSION.SDK_INT must be at least 29. The constructor builds a list of four adapters through CollectionsKt.j, keeps only those whose c() returns true, and stores them in socketAdapters. configureTlsExtensions and getSelectedProtocol each walk that list, take the first adapter whose a(sslSocket) is true, and call d(...) or b(...) on it. buildCertificateChainCleaner asks w6.d_2.d.a for a cleaner and falls back to the superclass default when it gets null. None of those names says what it does, and the comments only help so much. The constructor comment about "c() returns false" also only makes sense once the reader already knows what c is.

What I want is the same logic expressed through the actual types. The element type becomes SocketAdapter, the protocol list becomes List<Protocol>, and the cleaner type becomes CertificateChainCleaner. The four adapters are an Android 10 adapter built only if supported, followed by deferred adapters for the Play provider, Conscrypt and BouncyCastle factories. The helper calls become listOfNotNull, isAndroid, checkNotNullParameter, isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol. I also want to fix the constructor comment so it names isSupported().

I am mapping each call one-for-one instead of restructuring the code. The iterator loops with their break-on-first-match form could be rewritten as a stream or a helper shared by both methods. Doing that in the same change would mix a behaviour-sensitive refactor into what should be a pure renaming, and the order-dependent first-match rule is exactly what must not move. The Object-typed local plus cast is awkward, but it is harmless. I will leave the loop shape alone and only change the types in the casts and iterators.

The edge cases I have to keep intact all depend on the mapping being exact. The Android 10 adapter can come back null when unsupported. listOfNotNull has to drop it the way CollectionsKt.j did, so I need to confirm that j really is the null-filtering list builder. Adapter order decides which one handles a socket, so the array order stays as it is. The filtered list may be empty. In that case configureTlsExtensions silently does nothing and getSelectedProtocol returns null. hostname stays unchecked in configureTlsExtensions and may be null, while isCleartextTrafficPermitted still rejects a null hostname.

The configureTlsExtensions parameter type changes from a wildcard list to List<Protocol>. That only compiles as an override if the base Platform declares the same signature, so I need to look at it. I also need to check whether the newly imported Platform is the same class this file extended before. The same renaming of r5, g5 and z5 helpers to Intrinsics, CollectionsKt, ArraysKt and StringsKt is happening in other files, such as the suppression helper and the weather icon mapper. The adapters and the certificate cleaner companion also have to actually expose buildIfSupported, getPlayProviderFactory and getFactory under those names.

For tests, I would pin down the following. With a fake adapter list, the first matching adapter wins, and adapters whose isSupported is false never get called. With no match, configureTlsExtensions does not throw and getSelectedProtocol returns null. buildCertificateChainCleaner returns the Android cleaner when one is available and otherwise the superclass default. A compile-level check that the override signatures still line up with Platform would catch the protocol-list change early.